The add-referral form misbehaves when the location list fails to load, for example when the server answers "No data Exits.". A user can fill in a valid name, phone and email and submit without any location chosen. The form should refuse with the usual "valid location" message and send nothing, just as it does for other bad fields.

AddReferralActivity fills its location choice from the locationlist response. Its other refusals (empty name, empty email, a malformed address like "kiran@example") each show a message and stay on the screen. If locationlist fails, nothing fills the choice. Submitting then probably reads an empty or missing selection, so the form either crashes or posts a referral with no location. I want the location check to run with the other field checks and show R.string.fill_valid_location when nothing valid is selected. I'd rather refuse with a message than quietly disable the submit button, because that keeps the behaviour the same as the other fields and tells the user why nothing happened.

To test it, I stub locationlist with Backend.fail, sign in, open the activity with referralId "3" and let it settle. Then I submit otherwise valid details and assert that the location message appears. The test should also pin "sends nothing": the backend's rewardReferrals array must still hold 3 entries. The existing refusal test gets the same count check.